Several activities use bare numbers (1, 2, 10, 20, 31) as message codes in their handlers and in the calls that send messages. Nothing in the code says what each number means, and every file has to agree on them by hand. The codes should read as names that state their purpose. Behaviour and the numeric values must stay exactly the same.

In ActivitySongTest the handler switches on msg.what using literals. Case 1 turns msg.obj into an error text through UrlControl.GetErrorString and shows a toast if the text is not blank. Case 2 logs msg.obj. Case 10 calls notifyDataSetChanged on the song list adapter. Case 20 toasts msg.obj. The spinner's onItemSelected also calls onMsgNotify with a literal 20. The other activities use the same numbers, plus 31 for reload, so these codes are a shared contract that lives only in people's heads.

Since every activity already implements MyListener, I'll put the named codes there: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_SHOW_INFO and MSG_ID_RELOAD. The handlers and the myControlUART callers then use the names, qualified as MyListener.X where that helps readability. A per-file set of constants would just repeat the numbers in each file. The values must stay 1, 2, 10, 20 and 31 exactly, because the query code that sends these messages probably still needs a look for literals of its own. A test should confirm that each constant equals its old number, and that each handler still takes the same branch.